The test for EJBQL_og8ith_HomeImpl_1036_WLStub builds its stub with its own hand-written list of remote interfaces. That list copies the one Client uses when it serves the stub. The two can drift apart, and then the test would check a stub shaped differently from the one clients get. The test should use exactly the interface set that Client serves.

Today Client.serve and the test each build a StubInfo from an inline array: AccountHome, QueryHome, QueryHandler and RemoteHome. Because the array is duplicated, any change to what the stub advertises has to be made in two places. A missed edit would leave the test passing against a stale interface set. I want one package-visible static array on Client, used by both serve and the test. The test sits in the same package, since it already calls the stub's constructor alongside Client. A shared helper that builds the whole stub is another option, but the test uses its own fake reference, so sharing only the interface array fits better.

Once the test reads the array from Client, its imports of QueryHome, QueryHandler and RemoteHome go unused and can go. PreparedQuery and the RMI imports stay. The array is mutable, so nothing should write to it. The test should still show that the stub works over exactly the interfaces Client serves.